The hospital list misbehaves around search. Clearing the search box when no search has run can empty the list. After a search is cleared and the browse list comes back, scrolling may not load further pages. Queries containing characters such as "&", "#", "+" or non-ASCII letters can break the search request, because only spaces are escaped. Failed network requests sometimes produce an empty or "null" error. Clearing search should only undo a search that actually ran, paging should resume where it left off, any query text should reach the server intact, and errors should always carry readable text.

Today `searchResult` treats every empty query the same way. It copies `offsetLoaded` into `offset`, sets `searching` to false, replaces `hospitals` with `hospitalsLoaded`, and clears the snapshot. But `hospitalsLoaded` is only filled by the first search after browsing. So if the box is emptied when no search is running, the list is replaced with an empty snapshot and `offset` takes whatever `offsetLoaded` holds. I am guarding the whole restore with `if (searching)`, so it only runs when there is a search to undo.

The restore also never touches `loading`. A search that ran out of results probably left `loading` false, so the scroll listener would stay stopped on the restored list. I am setting `loading = hospitals.size() == offset`. Paging resumes when the restored list length equals the saved offset, which is the case when the last browsed page was full. Otherwise it stays off, because the end was already reached. This assumes `offset` counts loaded items, which I should confirm against the scroll listener.

In `startRefresh`, the query is appended after `&search_query=` with only spaces replaced by `%20`. An "&" would split the parameter and "#" would cut the URL. I am switching to `URLEncoder.encode(..., "utf-8")` rather than extending the `replaceAll` chain, because listing characters by hand will always miss some. UTF-8 is always available, so the required `UnsupportedEncodingException` catch should never fire. If it did, `url` would keep its previous value. `URLEncoder` encodes spaces as "+" rather than "%20", so I still need to confirm the search endpoint decodes "+" as a space.

Both background tasks set their error from `e.getMessage()`, which can be null for some `IOException`s. The error would then probably be missed or shown as "null". `e.toString()` always gives at least the exception class name. The funeral-vehicle, ambulance and pharmacy screens share this code and get the same fixes.

Tests should pin down four things:
- clearing an empty search box leaves the browse list and `offset` untouched;
- clearing after a search restores the list and sets `loading` true only when the size equals the offset;
- a query containing "&" and accented letters produces an encoded URL;
- an exception with a null message still yields a non-null error.